The web video player activity gives several of its members names that don't match what they hold. errorView holds the native ad adapter. subtitleState holds the subtitle track adapter, savedVideosModel the saved-video adapter, and loadingView the media launcher. The getPlayerViewModel() accessor returns the video actions adapter. In the VLC player, getPlayerViewModel() returns the controls-hide countdown, and the log tag is called logTag2. These names mislead anyone reading or changing the player screens. I'd like the members renamed to say what they are, with no change in behaviour.

In WebVideoPlayerActivity, four PanelLazy fields are built through WebVideoPlayerFactory with kinds 3, 6, 5 and 4. Their names suggest views or state, but the call sites cast them to other things. errorView is cast to NativeAdAdapter in the factory and in WebVideoPlayerCallback. subtitleState is cast to SubTrackAdapter, and savedVideosModel to SavedVideoAdapter. loadingView is only read in the SaveStatus branch, where a comment says it creates the launcher. A private lazy actionsAdapter is exposed through getPlayerViewModel(), which returns a VideoActionsAdapter, not a view model. The VLC activity reuses the getPlayerViewModel name for a lazy CountdownController. That means one name covers two unrelated types across the player screens, which is the main source of confusion.

I'll rename the fields to nativeAdAdapter, subTrackAdapter, savedVideoAdapter and mediaLauncher, keeping each factory kind unchanged. I'll drop the wrapper getter. Instead I'll make actionsAdapter a public Kotlin property, so Java callers reach it through the generated getActionsAdapter(). That's simpler than keeping a second accessor under a better name, since the property already does the job. I'm leaving the declared AppSettings type and the casts alone: this is a naming change, and changing types would widen it. On the VLC side, the lazy field and its getter become hideCountdown and getHideCountdown(). logTag2 becomes vlcLogTag. The unused public $r8$clinit static can probably go, but I should search for readers first.

Every caller has to follow along. In the factory's kind 1 branch, the locals appSettings and appSettings2 get clearer names while the setHasStableIds calls stay as they are. Three branches of WebVideoPlayerCallback need updating. So do PlayerTouchListener, SeekBarChangeListener and VlcEventListener, which call CountdownController.restart, and VlcEventListener also logs with the tag. The @JvmField annotations stay, so Java still sees plain fields. I still need to search the wider project for any remaining getPlayerViewModel, errorView or logTag2 references, including in XML and reflection strings.

Behaviour should be identical, so a test should pin that down rather than the names. Opening the web player should build the concatenated adapter with stable IDs on all four parts. A loaded native ad should reach the ad adapter. Selecting a sub-content should update the actions adapter before the page load. On the VLC screen, showing controls, finishing a seek, touch-up and the playing event should each restart the hide countdown.